In the sale relation dialog, pages get skipped while scrolling. If a "load more" request fails, or is triggered again before the previous one returns, the next attempt asks for a later page. Those users never appear in the list. Retries should request the page that actually comes next.

Right now `loadMore()` bumps `page` by one every time it runs, before the request goes out. The page counter moves forward whether or not any data comes back. A failed request, or a second trigger from the list while a request is still in flight, pushes `page` past pages that never arrived, and the next call skips them. The observer on `getUserRelationData` decides between replace and append by checking `page == 1`.

I'll track the last page that actually produced a result. The observer records it when data arrives, and `loadMore()` computes the next page from that value instead of incrementing blindly. Rolling `page` back in a failure callback would also work, but it depends on an error path I'd still need to confirm in `RoomViewModel`. This way a retry just repeats the same page.

One thing still needs a look. If `refresh()` sets `page` to 1 but a load-more fires before the refresh result arrives, the stale stored value would be used. A test should check that a failed load-more followed by a retry requests the same page number, and that two rapid triggers don't advance past it.